The countdown code in TimeManager has the literal 1000 in several places: the seconds-to-milliseconds conversion, the tick interval, and the displayed-seconds math. Each one has to be read to be understood. I want that value named once and used everywhere, so the intent is clear and the uses can't drift apart.

TimeManager builds its CountDownTimer from timerInSecond * 1000 and passes 1000 as the tick interval. In onTick it divides mRemainingTime by 1000 twice, once for setTextViewValue and once for the "s" label. These four uses all mean "milliseconds per second", but nothing in the code says so. I'll replace them with one constant, MILLISECONDS_FACTOR, probably declared in this class. The tick interval and the conversion factor happen to be the same number, and I'll use the one constant for both. Elsewhere in this cleanup, screen-size and API-level literals are being swapped for framework constants. The Android SDK probably has no public milliseconds-per-second constant that fits here, so a local one is the practical choice.

Behaviour must not change. If the constant is an int, timerInSecond * MILLISECONDS_FACTOR stays int multiplication, so the existing comment about the product having to fit in an int still holds. mRemainingTime / MILLISECONDS_FACTOR stays integer division that rounds down, so 4500 ms still shows as 4s. A test should pin down that a timer created for N seconds starts from N*1000 ms and ticks once a second. It should also check that the label reads whole seconds rounded down.